On the My Gateways list, rows for gateways the user doesn't own show the "change" action in a pale grey (#e8e8e8) on the row's background, which makes it nearly invisible. That text should be clearly readable, and tests should catch such unreadable colours from now on.

In SmartMachineAdapter, the branch for a non-master gateway sets tv_change to #e8e8e8 and gives the row the shape_corner_20 background. Light grey on that background barely shows, even though the action is enabled. I'm switching the colour to #2E7DD7, a blue that should stand out. I won't just tweak the hex and eyeball it: the test should pin down readability so a later palette change can't quietly bring the problem back.

In GatewayTestBase I'm adding a shared assertReadable(View, int) helper. It takes the text's current colour and a background colour, applies the WCAG-style contrast ratio using Color.luminance with 0.05 added to each, and requires at least 3. It casts to TextView, so only text views should be passed in. In MainMoreJobsTest's unbindsAnotherGateway, before clicking unbind, I check tv_name_body, tv_flag_body, tv_change and tv_unbind against the row's GradientDrawable fill colour. That cast assumes the row background really is a GradientDrawable under Robolectric, which probably holds for a shape resource.